Redeeming a gift card sends the optional second credential under the name captcha_code. Gift codes can carry a password set by their maker, and that password is what the receiver should supply. Redeem requests need to carry it as the password, so password-protected codes can be received.

Right now ReceiveGiftUseCase takes a code and a nullable captcha_code. It copies both into ReceiveGiftRequest unchanged inside getDataResultFlow, so every collection of the flow submits the code again. The field is named as if it were an anti-bot captcha. What the receive flow really needs is the optional password attached to a gift code, and a code without one sends null. I'm renaming the parameter and the request field to password, and rewording the KDoc to match. I'm keeping it nullable, and the code still goes in untrimmed and unchecked.

ReceiveGiftRequest itself, and probably its serialized field name, have to change along with this. Every caller that passes captcha_code, likely GiftsViewModel, also needs a look. A test should pin down three cases. A protected card redeems with the right password. A wrong password surfaces an error under the field. A null password works for a card that has none.